The cache misbehaves in three ways. When it is not persistable, deleting entries for a feed still goes through the persistence manager instead of the in-memory server cache. Failures while persisting entries are only printed, so callers never learn of them. The loop over local cache entries lets one entry's result leak into the next.

In the feed update path, once the stale entry ids are collected into toBeDeleted, the code calls manager.deleteEntries whenever toBeDeleted is not empty, even when isPersistable is false. In that mode the entries live only in the server cache, so the call does not clear them. For the non-persistable case I will iterate EntriesFeedDeleteList and call deleteFromServercache for each id, keeping the manager call for the persistable case. I still need to check that deleteFromServercache updates everything a manager delete would, so the listener notification that follows sees a consistent state. addtoServer currently catches PersistenceException and just prints the stack trace, which hides write failures. I will rethrow it wrapped in a RuntimeException so existing signatures stay the same, but the callers of addtoServer need a look, since they will now see the exception.

In the loop over LocalCacheMap, flag is set inside the body but never reset. Once one entry sets it, every later entry is handled as if it were set too. Resetting flag to false at the start of each iteration fixes that. Tests should cover a non-persistable delete that removes ids from the server cache, a persistence failure reaching the caller, and a map mixing entries that set the flag with entries that do not.